In NewsHeaderViewController, the news header's page indicator is updated through a method called `c`, which says nothing about its purpose. Callers should use a name that says the indicator is told which page is now selected, so the auto-scroll code reads clearly and stays easy to maintain.

In the auto-scroll callback, NewsHeaderViewController reads a nullable position. It tells `pageIndicator` to select page 0 when the position is null and the given position otherwise, then restarts auto-scroll with `startAutoScroll(this, 0L, null, 3)`. The comment says flag 3 sets both defaults, so this runs every 5000 milliseconds. The indicator call currently goes through `c`, which is unclear and gives no hint of its meaning. I want `onPageSelected`, which matches what the call does: mark the active page. This fits a wider cleanup of unclear names, such as `getString2` becoming `getString` and `perform` becoming `execute`.

This is a rename only. The null fallback to 0 and the restart call stay as they are. The method has to be renamed on the pager indicator class itself, and any other callers of `c` probably need updating too. I still need to check those. A test should confirm that a null position selects index 0 and a non-null one selects that index.